On the posture screen, the frame images often fail to appear: the helper that decodes an image at reduced size reads its stream twice, and the second read starts at the end, so no bitmap comes back. Durations also display wrongly whenever the minute value has ".0" inside it, so 61 seconds shows as a much larger number. A missing part file crashes the screen instead of being skipped, and file streams are opened but never closed. The screen should show its frames, display durations correctly, handle a missing file quietly, and release the files it reads.

Today decodeSampledBitmapFromStream runs BitmapFactory.decodeStream once with inJustDecodeBounds to read the size, then calls it again on the same stream for the real decode. The first pass has already consumed the stream, so the second pass decodes nothing and b stays null. The caller opens the stream inline through openFileInput and never closes it. In convertSeconds, replace(".0", "") strips every occurrence rather than only a trailing one. That works for 60, giving "1.0" and then "1", but 61 seconds becomes "1.0166…" and turns into a different number.

For the decode I wrap the incoming stream in a BufferedInputStream and mark it with Integer.MAX_VALUE before the bounds pass, then reset() before the second pass. The helper only receives an InputStream, so it cannot reposition a file channel the way the FileInputStream overload in the adapter can. Reopening the file would mean passing the filename in. Buffering keeps the signature as it is. Its cost is that the buffer may grow to hold the bytes read during the first pass, which for frame images should be acceptable. If reset fails, I log it and let the decode return whatever it gets, as the other error paths do. The caller now holds the stream in a local so it can close it after decoding, and the catch widens to IOException because of close().

For convertSeconds, anchoring the pattern as replaceAll("\\.0$", "") trims only a ".0" at the very end. Whole minutes still lose their decimal, and values like "1.0166…" are left untouched.

In the JSON loaders I close the reader once parsing has finished. In the part loader, a FileNotFoundException today only prints and then falls through, building an InputStreamReader on a null fis. I return there instead, so a missing file leaves the part without a new array, just as a parse error does. Other files probably carry the same stream patterns and still need a look. Tests should check that convertSeconds gives "1" for 60, "1.5" for 90, and keeps the "0" for 61. They should also check that the sampled decode returns a non-null bitmap for a valid file, and that a missing part file does not throw.